The mod's electric gear (armour, blades, drills, guns) stores its EU in the stack's ChargeSC tag. Today every item class, and the IC2 charge manager for the armour, has its own copy of the code that reads and writes that tag, caps charging at capacity, fills the creative list and computes the durability bar. The copies can drift apart. They should share one definition so that all gear reads, charges and displays its charge the same way.

Right now ArmorElectricManagerSC keeps its own CHARGE key and a private set helper that creates the tag compound when missing. Its getCharge reads the tag only when the stack has one, so reading never adds a tag. ItemBladeSC, ItemDrillSC and ItemWeaponSC each repeat the same key. Each also has its own "take min of free room and max, then write" charging, the same empty-and-full creative list, and the same 1 − charge/capacity durability formula. The blade and drill also write the tag directly when spending energy. They can do that only because they first check that chargeOf is above 0, which means a tag exists. I'm moving all of this into one package-private helper in com.sc.item with of, set, add, emptyAndFull and spent. That way the key and the rules live in one place. I'm not folding everything into the IC2 manager, because the items call it statically and the manager's logic depends on the IElectricItem transfer limits.

In the armour manager, charge and discharge keep their transfer-limit clamping, charge its capacity clamping and discharge its clamping at the stored charge, and call the shared set. getCharge delegates to of, which still returns 0 for a null stack or a missing tag. Tests should pin down several behaviours. Reading a tagless stack must leave it without a tag. Charging past capacity must take only the free room. Discharge must never go below zero. Simulate must change nothing. The stored key must stay ChargeSC so existing saved stacks keep their charge.